The HTTP request class mixes naming styles. Most of its state and helpers use Chinese names, such as the header table 请求头 and the body 数据, but the timeout value and the header-name loop variable use romanized or English-style names. That makes the class harder to read and search. I want these names brought in line with the rest of the class, with request behaviour left exactly as it is.

The class keeps an int `times`. It comes in as a constructor argument, is stored on the instance and is passed to both `setReadTimeout` and `setConnectTimeout`, so it is a timeout in milliseconds. The comment says so, but the name does not. The header loop names each key `zijimingzi`, which is unclear. Both sit next to names like 请求头 and 数据, so a reader has to switch conventions inside one method. I'll rename the field and constructor parameter to 超时 and the loop variable to 名称. I'll also update the inline comment so it still names the value it describes. That is a more direct fix than leaning on comments to explain the odd names.

This is a pure rename, so the timeout still covers both connecting and reading, and headers are still added with `addRequestProperty` in the same order. Callers pass the constructor arguments by position, so they are not affected by the parameter rename. The field has no access modifier, though, so I still need to check whether anything else in the package reads `times` directly. If something does, it has to change in the same step. The source file must stay in an encoding that handles the Chinese identifiers, as it already must for 请求头. A test only needs to confirm that the timeout value reaches the connection and that the headers are still sent.